Calls into the Mintegral adapter's shared helpers are written two ways. Some ad formats go through the `MintegralAdUtils` object. Others call bare functions that take the request as an argument. The Bigo adapter has the same kind of split. Placement lookup, watermarking and error mapping should read one consistent, idiomatic way across every ad format, so the adapters are easier to read and keep in step. Behaviour must not change.

Right now `MintegralBiddingRewardVideo` calls `MintegralAdUtils.getPlacementId(request)` when it builds the `MBBidRewardVideoHandler`. It calls `MintegralAdUtils.configure(request, rewardVideo)` before attaching the listener, and `MintegralAdUtils.errorFromMessage(error.message)` when a show throws. The banner and native loaders already call top-level `getPlacementId(request)` and `applyWatermark(request, handler)`, so the same helpers are called in two styles. I'll make them extensions in the `com.velvovik.adapters.mintegral` package: `request.getPlacementId()`, `request.applyWatermark(handler)` and a nullable `String?.toAdError()`. This class then imports those three functions instead of the object. Making them extensions, rather than keeping the object and pointing the banner and native loaders at it, reads naturally at the call sites, though most callers currently go through the object.

The order must stay as it is: mute, then watermark, then `setRewardVideoListener`, then `loadFromBid`. `toAdError` has to accept a null message, because `Throwable.message` and `bidError` can both be null. It should produce the same error the old `errorFromMessage` gave. I'll probably move the bodies of `configure` and `errorFromMessage` over unchanged. The other Mintegral formats, `MintegralBidAd`, and Bigo's `toCASError` switch over at the same time. A test should pin that a null or empty message still maps to the same error, and that the placement id resolves as before.